Several request methods on the party API client have short names that say nothing about what they do: H, J0, J2, Y2, g9, i3, k5, s3 and w4. Callers in the home game screen, the party list, account cancellation, phone rebinding and connection records have to read each body to learn which endpoint they hit. I want each of these methods to carry a name that matches its request: sendSms, checkSmsCode, cancelAccount, getPartyListWithType, getHipsterList, getHipsterLabelOptions, getHomeGameRoomList, getPrivateChatLog and getGameRoomId. Endpoints, parameter keys and behaviour stay exactly as they are.

Each of these methods in PartyApi is a thin wrapper over post: an endpoint, the callback, and key/value pairs. g9 posts "checkSmsCode" with phone, code and scene. w4 posts "sendSms" with phone and type. s3 posts "getPartyListWithType" with page, page_size, party_type and type. i3 posts URL.API_Hipster_labelOption, k5 posts URL.API_Hipster_list with params, and J0 posts "user/cancelAccount" with code, reason and contact. H, J2 and Y2 post to endpoint strings "H", "J2" and "Y2". Nothing is broken. The problem is that the names hide what each call does.

For the methods whose endpoint already names the action, I take the name from the endpoint: checkSmsCode, sendSms, getPartyListWithType, and cancelAccount for "user/cancelAccount". For i3 and k5 the URL constants point to getHipsterLabelOptions and getHipsterList. H, J2 and Y2 post strings that say nothing, so I name them from how callers use them. The home game fragment stores the H result as mHomeGameRoomList of type HomeGameRoomList. ConnectionRecordsActivity receives a PrivateChatLogResponse from J2. The fragment reads "room_id" out of the Y2 response for a given gameId. That gives getHomeGameRoomList, getPrivateChatLog and getGameRoomId.

I rename in place wherever that keeps the position sensible. The file is roughly alphabetical, so g9, i3, k5, s3 and w4 would end up far from their new names. I move those out of their current spots into the right alphabetical places. Whether a method by any of those names already exists in PartyApi needs a look before I add them. A clash in name and arity would either fail to compile or quietly change which overload Kotlin picks. sendSms and checkSmsCode are the most likely to collide. I considered keeping the old names as deprecated aliases. Every caller I know of is in this module and changes together with the rename, so aliases would only keep the noise alive.

The endpoint strings passed to post stay as they are. H still posts "H", J2 still posts "J2" and Y2 still posts "Y2". Changing those would change the requests the server receives, and that is outside a rename. Why those strings look the way they do is unclear, and it deserves its own follow-up.

The callers must move in step. HomeGameFragmentSwitchingAdapter uses Y2, k5, H and i3. PhoneAmendActivity and AccountCancellationActivity both call J0. AccountCancellationActivity and ChangeBindActivity call w4. ChangeBindActivity also calls g9, HomePartyChildFragment calls s3, and ConnectionRecordsActivity calls J2. AccountCancellationActivity has its own private cancelAccount function. Its call goes through mCommonNet, so the qualified name resolves to PartyApi and does not recurse into itself. I still want to read that call site once to be sure. A project-wide search for the old names should come back empty afterwards, including any reflection or string references.

A test should pin down the behaviour a rename could break. Each renamed method should still post the same endpoint with the same parameter keys in the same order. For example, sendSms(phone, 3, cb) should still send "sendSms" with phone and type, and cancelAccount should still hit "user/cancelAccount" with code, reason and contact. A fake ApiRequest that records the calls to post would make these checks cheap. A full build covers the call sites.